When a product is added to the cart from the product list, the quantity the user picked is sent with the request. It is not kept on the product the screen is working with, although the chosen unit is. Whatever runs after the add therefore sees an old or empty quantity for that product, and the cart-related display can disagree with what the user entered. The list should carry the entered quantity through every add-to-cart route: single unit, minimum and maximum order quantity checks, or none. It should behave the same as the search and pantry screens.

In `ProductListFragment`, every path that ends in `addItemToCart` follows the same steps. It calls `showProgressbar()`, then `this.mProduct.setUOMID(unitId)`, then passes `(float) quntityValue` along with the unit, price and stock details. These paths are the single-unit case, the branches for MaxOQ and MOQ together, MaxOQ only, MOQ only, no feature flags, and the later `else` that falls through to add. The unit is recorded on `mProduct`, but the quantity only travels as an argument. Any code that later reads `mProduct`, probably the add-to-cart success handling, gets whatever quantity the product held before. I still need to check that handler to confirm it reads `mProduct.getQuantity()`.

The fix I want is to set the quantity on `mProduct` right next to the existing `setUOMID` call, in each of those six places. I could push it into `addItemToCart` or into the response handler instead. But `addItemToCart` receives the product id, a float quantity and other values, not the product, and the response arrives after the request, so the value would have to be stashed somewhere anyway. Keeping it beside `setUOMID` matches how the unit is already handled. It also matches what I'm doing in `SearchViewFragment`, where `mProduct.setQuantity(quantityValue)` goes before each `addToCart`, and in `PantryListFragment`'s positive-button handler. Passing the uncast `quntityValue` keeps the product's own quantity type and avoids the float cast.

Some edge cases matter. The min/max checks reject some quantities, and those branches don't reach the add call, so the quantity must not be written there. That happens naturally if I only set it inside the `else` paths that add. If the request fails, `mProduct` keeps the new quantity even though the cart didn't change. I should check whether the failure path reads it. The dialog-driven min/max confirmation flows may call the add through another route, and those need a look so they also record the quantity before adding.

A test should add a product with a specific quantity through each branch: single unit, both limits, max only, min only, no features, and the trailing fallback. When the add-to-cart callback runs, the product's quantity should equal the entered value. When a limit check blocks the add, the product's quantity should stay unchanged. The same assertions fit the search and pantry screens, so all three behave alike.